The sword's record of protected entity ids is shared by the client and server game threads in single-player, but the set holding it is not built for access from more than one thread. It should stay consistent so sword protection holds reliably.

Right now `name` is a static `HashSet<String>` of ids for entities that have carried the sword. Per the comment, ids are added and never removed, and death and damage for those entities get cancelled. With an integrated server, the client thread and the server thread both tick items and handle damage, so both threads reach this one static set. A plain `HashSet` can lose entries when two adds overlap. It can also throw `ConcurrentModificationException` if one thread is iterating while the other adds, which is possible since the file uses streams.

I'll make it `ConcurrentHashMap.newKeySet()`. It keeps the `Set<String>` type, so callers don't change. Its iteration is weakly consistent, so no locking is needed. `Collections.synchronizedSet` would still need a manual lock around every stream or iteration. Splitting the set per side would be a larger change in behaviour. One caveat is that it rejects nulls, so I still need to confirm that the ids added are never null. The same client/server split is why `DeadItem` needs to open its death screen only when `field_72995_K` is set. A test should check that adds from two threads are all kept, and that iterating while adding doesn't throw.